On the target list screen, a failed response or one without a list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. The indicator should always stop, and a failed page should be retried.

In the observer on getHomeTargetDataResult, finishRefresh and finishLoadMore on binding.smart are only called inside the success branch. That branch runs only when checkCode accepts the status and it.data?.list is non-null. On any other response, the SmartRefresh layout stays in its refreshing or loading state. The page counter has probably already been incremented when load-more fired, so on failure it points one page past the data we actually hold.

I'll stop both indicators before any status check, so they end on every response. Because finishLoadMore clears isLoading, I first record whether a load-more was in progress. I'll make the success condition require the list to be non-null. In the else branch, when it was a load-more and page > 1, I decrement page so the next pull asks for the same page again. A failed refresh leaves page alone. The page-size check against 10 stays as it is.

A test should send an error status during load-more and check three things: the indicator stops, page returns to its previous value, and the adapter is unchanged. A second test should send an error during refresh and check that the refresh spinner stops.